Fragments that extend BaseStateFragment still open as Material's BottomSheetDialog when shown as a dialog. They should use the app's own bottom-sheet dialog instead, so these sheets look and behave like the app's other sheets, with the same theme choice as today.

Right now onCreateDialog builds a Material BottomSheetDialog from requireContext(). It uses dialogTheme when that is non-zero and otherwise falls back to getTheme(). I want to keep that theme choice exactly as it is and only change which dialog class gets built. That class is H4.j. Its name is unclear, so I refer to it fully qualified rather than adding an import. Its constructor takes the theme first and the context second, the reverse of BottomSheetDialog. I need to watch the argument order so the two values don't end up swapped. Once nothing in the file refers to BottomSheetDialog, its import can go.

Subclasses or callers may cast the result of getDialog() to BottomSheetDialog or call behavior methods that only exist on it. Those still need a look, and other files are probably changing alongside this one. A test should check two things. The dialog returned by onCreateDialog is an H4.j. It gets dialogTheme when that is set, and getTheme() when dialogTheme is 0.